Response tracking after API calls is scattered: the list fetch task calls `record` on a `ConnectionTracker` from one package, while other tasks use `track` on `ConnectionTracker`s from different packages. Every task should feed its responses into one rate-limit tracker, so limits are counted in a single place.

Right now `FetchListTask` imports `ConnectionTracker` from `jp.r246.twicca.connection`. After `client.get2(signedUrl)` returns, it calls `record(response)`, before it checks `isSuccess()`. Sibling tasks import `ConnectionTracker` from `connection`, `monitoring.connection` or `tracker`, and some call `record` while others call `track`. Because of that, rate-limit state is probably split across several singletons. I could add adapters so the existing trackers share state, but that keeps the split in place. I'd rather point every task at one `RateLimitMonitor.getInstance().track(...)` that takes an `HttpResponse2`.

In this file the change is just the import and the single call. The call stays where it is, ahead of the success check, so failed responses are still counted. `SubscriptionCheckTask` states this intent in a comment. Elsewhere, `ListsLoadTask` has to move from `HttpResponse`/`get` to `HttpResponse2`/`get2` so its responses match the monitor's type. A test should pin down that `track` runs exactly once per fetch, including on non-success status codes.